Releasing a JedisLock removes the lock key unconditionally. If my lock expired and another client has since acquired it, my release deletes their lock, and a third party can then get in. Release should only remove a lock the caller actually holds.

Right now acquire stores System.currentTimeMillis() as the lock value, and release calls jedis.del(key) without checking anything. Nothing ties a lock to the client that set it, so a holder whose TTL ran out wipes out whoever took the key next. To fix this, the value has to name the owner. I'll use a per-instance UUID plus the current thread id, and release will delete the key only if the stored value still matches. A get followed by a del from the client is not atomic, so the compare-and-delete goes into one Lua eval. That means casting JedisCommands to Jedis, and I probably need to check whether the executor can ever hand out a non-Jedis implementation. The null-executor and blank-name shortcuts keep working as they do now.

The test should simulate expiry by deleting the key, then have a second JedisLock acquire it. After that, the first lock's release must leave the key in place, so its next acquire fails. Once the second lock releases, the first can acquire again. The blank-name case with a null executor still returns true.